The provider classes, DialogNavigatorFactory and the profile view-model key providers among them, are written against the unclear types bj.c_2 and bj.e_2. They should use Dagger's own Factory and Preconditions.checkNotNullFromProvides instead, so the code is readable and depends directly on the injection library.

DialogNavigatorFactory currently implements bj.c_2<DialogNavigator> and passes the module's result through bj.e_2.e. The many view-model key providers follow the same pattern with bj.c_2<String> and bj.e_2.e. These names are unclear. From how they are used, c_2 probably plays the role of a factory interface and e_2.e the role of a null check on a provides-method result. Nobody reading these classes can tell that without digging further. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll leave the constructor, the Provider<Activity> field and the delegation to ActivityModule alone. I also considered a local alias for the old names, but that would keep the unclear names alive, so I'm not doing it.

The change has to be the same in every provider class. That means the imports or fully qualified names, the implemented interface, and the Javadoc that mentions e_2.e. The non-null behavior still needs a look: I should confirm that bj.e_2.e actually throws on null the way checkNotNullFromProvides does. A test should cover two things. provideDialogNavigator should return the module's navigator for a given Activity. A null from the module should fail rather than pass through.